The parameter names on the text-sizing hooks are misleading. In the middle-widget task the overrides take parameters named `high`, `sdf` and `sign`. The abstract base names two of them `textSize`, although they receive text to measure and not a size. Readers and implementers of these hooks cannot tell what they are given. The names should describe the actual argument.

`UpdateWidgetRatesTask` declares `setOptimalLastTextSize(String textSize)` and `setOptimalHighLowTextSize(String textSize)`. The argument is the string whose rendered size is worked out, so calling it a text size is wrong. `setOptimalExchangeNameAndUpdateTimeTextSize` in the base already uses `exchangeName` and `updateTime`. In `UpdateMiddleWidgetRatesTask` the overrides are no-ops because `MiddleWidgetImageGenerator` handles sizing. Their parameter names, `high`, `sdf` and `sign`, describe only part of the value or nothing clear at all. The high/low hook probably receives the combined high/low string, not just the high.

I'll rename the abstract parameters to `priceToMeasure` and `textToMeasure`. In the middle override I'll use `highLow`, `updateTime` and `last`, where `updateTime` matches the base's exchange-name/update-time signature. Java doesn't bind parameter names across an override, so every call site stays unchanged. Other subclasses of `UpdateWidgetRatesTask` probably carry similar names and still need a look. Behaviour doesn't change, so compiling is the only check and no new test is needed.